The gift-promo query for buy-queue products still depends on the Apollo operation interface, the Apollo adapter and JsonWriter types, and an unclearly named helper to build its response adapter. It also has to supply a root field that nothing reads, since the app keeps no normalized cache. The query should work with the app's own GraphQL operation contract, the same way the other app queries are being moved. It should keep the same response parsing, the same empty variables, and the same equality behaviour.

Today ByqProductGiftPromoQuery implements Apollo's Query. Its adapter() returns an Apollo Adapter built through C5.c_2.c, a helper with an unclear name, wrapping ProductGiftPromoAdapter.INSTANCE with false passed as the second argument. serializeVariables writes nothing but declares IOException. The class also overrides rootField() to build an empty "data" CompiledField on a bare "Query" ObjectType. The only reason for that override is the interface. The comment on it says only a normalized cache reads the root field, and the app keeps none.

I'm moving the class onto the in-house contract: GraphQLQuery, ResponseAdapter and Adapters from api, and JsonWriter from json. Adapters.responseAdapter replaces the opaque C5 call, and I keep the same inner adapter and the same false flag so parsing doesn't change. The throws clause goes away because the new writer signature probably doesn't need it, and the body is empty anyway. rootField() is dropped. I'm not writing a new-style stub for it, since the app has no cache and nothing needs it. CustomScalarAdapters still comes from Apollo for now. equals and hashCode stay as they are, still based on the class through Reflection.factory, so every instance stays equal.

Sibling queries are being moved the same way, but their import packages and method names differ (adapter versus responseAdapter, for example). Those need a look so they agree with whatever the interface really declares. A test should check three things: adapter() wraps ProductGiftPromoAdapter and is not nullable, serializeVariables leaves the writer untouched, and two instances compare equal and share a hash code.